SearchThisAreaCollector and the other coroutine lambda classes declare Function2 as a raw type. That produces raw-type warnings and leaves their invoke contract untyped. They should declare a parameterized Function2, so they compile cleanly and read the same as the rest of the codebase.

SearchThisAreaCollector extends SuspendLambda and implements the raw Function2. The raw form makes javac emit unchecked and raw-type warnings. It also says nothing about the invoke signature the coroutine machinery calls. Many sibling classes follow the same pattern: the store-locator collectors, the main-menu effects, the settings loader, and the preference coroutines. I want them all to agree. I parameterize it as Function2<Object, Object, Object> rather than a narrower type such as Function2<CoroutineScope, Continuation, Object>. With Object arguments the existing invoke(Object, Object) override keeps its exact erased signature, so no bridge method and no cast inside it need to change.

Other classes need the same treatment. In one of them the imports still point at non-kotlin packages and the class implements ComposableContent. There I have to fix the imports to kotlin.* and switch it to Function2. A test, or simply a clean compile, should confirm that the class still compiles with no raw-type warning and that launching the search-this-area flow still hides the sheet and shows the store list.